The Reducer interface's entry point is being renamed from reduce to process. The block-user reducer for the instrument overview still overrides the old name, so it no longer satisfies the interface and the module won't compile. It needs to follow the rename while behaving exactly as before.

InstrumentOverviewBlockUserReducer overrides reduce(action: BlockUser, state: CommentDetailsLoaded). It calls repository.blockUserComments(action.userId) and branches on the result. Failure gives back the same state with a DisplayMessage for "general_update_failure". Success gives back the same state, queues LoadInstrumentOverviewComments(state.contentId), and shows "user_blocked_toast". The Reducer contract is probably moving its abstract member to process, since the comment reducers around it (CommentDetailsReducer, OpenCommentRepliesReducer, LoadNorriLorOverviewReducer, LoadCommentsReducer) are all being renamed the same way. Once the interface changes, this override no longer matches anything.

I'm only renaming the override, not adding a bridging default. The body, the expression-bodied when, and the doc comment all stay the same. I'll grep for callers or tests that call reduce(...) directly on these reducers; those probably need to switch to process too. A test should pin both branches: success queues the reload for state.contentId with the toast, and failure shows only the generic message with no queued action, with state unchanged in both.